The fragments in the trending detail screens are hard to read. They spell out fully qualified Android types in their onCreateView signatures, and they route values through throwaway locals. Elsewhere, some fields are misleadingly named. Clean this up so the code reads plainly and names match what the values hold, without changing any behaviour.

In SongDetailFragment, onCreateView is declared with fully qualified android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. Meanwhile View is already imported, so the file mixes styles. In the showcase setup, playButton is copied into a local ImageView named view only to be passed to new ViewTarget. That local adds nothing, so I can hand playButton straight to ViewTarget. The behaviour is identical: same target, same ShowcaseView, same shared-preferences write.

To shorten the signature I need to import Bundle, LayoutInflater and ViewGroup. I am keeping the override's parameter order and return type as they are, so it still overrides Fragment.onCreateView. The same cleanup applies to the sibling fragments. There, fields like extraTitle and itemTitle actually hold the album and artist ids, so they deserve honest names. Any outside references to those public fields still need checking before renaming. No new test logic is needed beyond confirming the project compiles and the showcase still anchors to the play button on first start.